The adapters that show row and banner images still load them through several unclear or project-local image loaders, and their import paths don't line up with one another. The RaltaDor channel list, among others, should load its icons through Glide directly, so that image loading behaves the same way everywhere.

In RaltaDorAdapter, the icon is currently loaded with ImageLoader.with(context).load(data.getChannelImg()).into(...), and ImageLoader is imported from com.image.loader. Sibling adapters import an ImageLoader from app.image.loader instead, and others call an unclear d_2 class. So there are several loader entry points, and their package paths don't line up. The string passed in may be a remote URL or an android.resource URI. Glide accepts both through load(String), so I can swap in Glide.with(context).load(...).into(...) with the same call shape and leave the cast to ImageView and the holder lookup alone.

A static helper could do the same job, but here I call Glide directly. That matches most of the other sticky-header adapters I'm converting in the same pass, and it needs no placeholder. The import has to change along with the call. I should check whether anything still references the old com.image.loader package, and whether the Glide dependency is declared in the build. A test should pin down that both an http URL and an android.resource URI still end up in ivIcon.